Activities hook into the fast scroller and the sliding panel by reaching into fields with opaque one-letter names such as `g.b` and `J`. This is hard to read and easy to break. Those listener lists should be reached through descriptive names, so that registration code says what it does.

Right now LogsActivity registers its FastScrollHandler through `mFastScroll.g.b.add(...)`, and AppsActivity does the same through `fastScroller.g.b`. The panel listener goes in through `slidingLayout.J`, and that happens inside a synchronized block on the same object, because the comment says the list is guarded by locking on itself. Nothing in these call sites tells a reader that `g` is the scroll listener or that `J` is the panel-slide listener list. The fix is to give those fields meaningful names in their owning classes (`scrollListener.listeners`, `mPanelSlideListeners`) and update every call site. I'd rather not wrap them in new add methods, because that would change the surface more than needed. The synchronized block has to lock on the renamed field so the guarding stays consistent.

The owning classes and every other reference to `g`, `b` and `J` across the project still need a look so that nothing keeps the old names. Behavior should not change. A check should confirm that the scroll handler still auto-hides the fast scroller and that the panel state listener still receives slide events.